When a new gastronomy is uploaded, its primary image is always dropped, even when that image already has a backend id. This loses the primary image on the server after the first sync. The create upload should keep a primary image that the backend already knows. It should drop only a local-only one, so the backend never receives local references.

Right now the create path in GastronomiesRepository builds the upload copy with the id cleared, localId cleared, only backendImages, and primaryImage forced to null. The comment says this keeps the backend from seeing local references. That reason only holds for a primary image that exists locally. A primary image with a backend id is a valid reference, and nulling it throws away data the server could accept. The code already computes isLocalPrimaryImage and localPrimaryImage above, so the fix is to pass null only when the image is local and pass localPrimaryImage otherwise. I'll update the comment to match.

The same unconditional null appears in the create uploads for POIs, tracks and tours. They need the same conditional, and the tracks update comment should now say create and update agree. One edge case: when there is no primary image, the result should stay null. I still need to check how isLocalPrimaryImage behaves in that case. A test should create a gastronomy whose primary image has a backend id and assert it is in the upload. It should also assert that a local-only primary image is sent as null.